The HTTP event callback in LoginHelper's request listener uses the parameter names p0, p1 and p2, so it is hard to tell which value is the event type and which is the response body. Renaming them to meaningful names would make the branching logic readable and easier to maintain safely.

The onHttpEvent override on the HttpRequest2 listener takes an HttpRequest, an int and an Object, currently called p0, p1 and p2. The body branches on the int: 0 hides the progress dialog and runs onNoNetwork or shows the network error, while 5 hides the dialog, returns early on a null Object, otherwise parses it as JSON and checks "code". Because of the opaque names, a reader has to infer from usage that p1 is the event type and p2 the payload. I will rename them to sender, eventType and data. That is purely local to the method signature and body, so no callers change and Java overriding is unaffected by parameter names.

I am not introducing named constants for 0 and 5 here, because their meaning in the HTTP layer still needs a look, and a rename is the smallest clarifying step. Behaviour must stay identical, so the null-data early return and the code == 0 path should be preserved exactly. A test, if any, should pin down that event 0 triggers onNoNetwork or the error toast and that event 5 with null data does neither.